The loop in SkipHistoryData that decodes a byte buffer into a list of records gives its working variables vague names, `temp` and `tempByteArray`. This makes it harder to follow how the unread part of the buffer moves forward. They should get names that say they hold the bytes still left to decode, with no change in behaviour.

The loop starts with the whole `data` array in `temp`. While `temp` is non-null and not empty, it calls `decode(weight, temp)`, and a null result breaks out. After each record, if `length` is above zero, it copies the last `length` bytes of `data` into a fresh `tempByteArray` and assigns that back to `temp`. Otherwise it sets `temp` to null. The name "temp" hides that this variable is always the undecoded tail of the buffer. The comments already talk in those terms: records decoded before a failure are kept, and the bytes after it are dropped.

I'm renaming `temp` to `remaining` and `tempByteArray` to `remainingBytes`. I'm leaving the copy logic, the break on a failed decode, and the `data.size - length` offset as they are. Reworking the loop to use an offset instead of copying would be a real behavioural change, and that isn't the goal here. Both names are local to the loop, so nothing outside needs updating. Existing tests should pass unchanged. They should cover a multi-record buffer, a buffer with a bad record in the middle, and an empty input.